The shared booking-date field on SaveData is called txtbookData. The misspelling and the odd casing make it hard to find, and LibRoomOrderActivity already has a local txtBookDate for the same value. Rename the shared field so every screen uses one consistent name.

SaveData holds the selected booking date as a public static String, txtbookData. Several places use it. LibrarySeatLoadActivity writes it when it starts and again from the date picker, and reads it in a popup check. LibRoomOrderActivity copies it into its own txtBookDate. The onClick in this adapter passes it to Date.valueOf and compares the result with formatLastDate(deadline + 2). The name reads as "book data", not "book date". It also breaks the camel case that the order activity's local variable already follows. I'm doing a plain rename to txtBookDate rather than adding an accessor around the static, because the goal is naming consistency and not a change of design.

Behaviour must not change. The same string is stored and parsed, the strict before/after comparisons stay as they are, and the comment that names the field has to be updated too. Because this is a public static field, every reference has to move in the same change or the build fails. That means the SaveData declaration, both activities and this adapter. I still need to search the project for other uses of txtbookData. A compile is the main check. A small test can confirm that a value set through SaveData.txtBookDate is the one the adapter parses.